The least-squares polynomial fit in ColorUtils misbehaves when input x values repeat. A basis row collapses to near zero, but it is still scaled by a huge factor, which amplifies noise into wild coefficients. Such degenerate terms should give a zero coefficient so the fit stays sane.

In the Gram–Schmidt step, each basisRow is divided by its norm. When the norm falls below 1.0E-6f, safeNorm clamps it to 1.0E-6f. That keeps the division finite, but the normalization becomes up to 1e6. A row that should be zero is therefore blown up from rounding residue into a pseudo-direction. That garbage feeds into the projection rows and, through back-substitution, into coefficients. The comment claims the floor is enough, and it isn't. I'll set normalization to 0 when norm is under the threshold, so the degenerate row becomes exactly zero.

That change has a knock-on effect. projectionRow[basisIndex] for that row is then probably 0, so the back-substitution division sum / projectionRow[basisIndex] would produce NaN or Infinity. I'll guard it and write 0f when the diagonal is zero. safeNorm is now only used on the nondegenerate path, which is harmless. A test should fit points with many duplicate x values at a degree above the number of distinct x values. It should check that all coefficients are finite, that the excess ones are zero, and that the curve still matches the data.